On the about screen, tapping the WeChat account name pops up the "copied to clipboard" toast, but nothing is actually copied. Users who want to paste the account into WeChat are left with an empty or stale clipboard. A tap should really copy the shown text.

Today CopyToClipboardSpan.onClick only calls ToastUtil.show with R.string.copy_to_clipboard, so the message is shown but the system clipboard is never written. The fix belongs in that span. The clicked view is the TextView the span sits on, so I can cast it and copy its current text through the ClipboardManager taken from activity.context. That way I don't need to pass the account string into the span or duplicate it. The risk is that the span gets attached to something other than a TextView. The cast assumes it is, so I should check where the span is set.

For the test, I'll extend the MeFragmentTest path that opens AboutActivity. It should take textview_wechat_name, fetch its ClickableSpan from the Spanned text, and invoke onClick with that view. Then it asserts the clipboard holds "米果赚钱", which pins the copied text to exactly the visible name.